A location result that arrives while no screen is listening is simply lost. A screen that opens afterwards never gets that fix and shows no city. The last known location and state should be kept so later subscribers still get it.

Right now `update` in `LocationPublisher` records `currentType` and `currentLoc` only inside the switch, inside the loop over `SUBSCRIBES`. With no subscribers the loop body never runs, so nothing is stored for the later replay that the method's comment describes. I want to assign `currentType` once before the loop, for every event type, and assign `currentLoc` only on `EVENT_SUCCESS`. That way a start or a timeout keeps the last good location, as the current code already does, and the null that `trigger` passes on start is never stored. This also stops the same assignment from running once per subscriber.

I also need to subscribe `MainActivity` in `onResume` rather than `onCreate`, because `onStop` removes the subscription. `trigger` should stop any previous `mLocClient` so that locating again does not leave two clients sending fixes. A test should trigger a fix before any activity exists, then open `MainActivity` and expect the city text. It should then trigger again and check that one device move gives a subscriber exactly one success.